This re-check screen still goes through an older view-lookup helper that the other screens, such as settings and the effect picker, are moving off. It also starts its interstitial ads through a static wrapper, using callback classes with vague names like PlayerHost and AdPosition. All screens should share one recursive view lookup, and this screen should ask its trim configuration to show the ad directly, with callbacks named for the re-check navigation or exit they perform. Binding behaviour, the missing-view error and the actions after each ad must stay exactly as they are.

Index 0 of ScreenLambda inflates the layout and builds ReCheckFileBinding through a long chain of nested lookups. Before each lookup it sets missingId to the id about to be fetched, so the error names the first absent required view. Some lookups are only presence checks whose result is never stored, and the root is cast to ConstraintLayout partway through. Every lookup goes through ViewLookup.findChild from the views package. The ad branches call InterstitialManager.tryShowAd with screen.trimConfig, false, a callback and a trailing 3, and they do this only when trimConfig is not null. The callbacks are PlayerHost(screen, 0 or 1), AdPosition(screen, 0 or 1) and MultiHandler(screen, 26).

The motivation is consistency. The settings and effect-picker lambdas are switching their lookups to TypefaceHelper.findViewByIdRecursive from app.fonts. If this screen keeps its own helper, one screen still depends on a lookup that is meant to be retired. I swap each call one for one and keep the id, the view argument and the nullable cast. I leave the order of the missingId assignments alone, so the reported id for any missing view stays the same. I also leave the presence-only checks alone, so views the binding never receives are still required. I do not restructure the nesting into a labelled do-block like the settings lambda uses. That would be a larger change with more room to shift which id gets reported, and this work is only about which helper runs.

For the ads, I call tryShowAd on trimConfig itself, with false and the callback, rather than passing trimConfig into the static wrapper along with the extra integer. The member form does not take that trailing 3, and its meaning at these call sites is unclear. I need to confirm that the member's defaults for the omitted parameters match what the wrapper applied with 3. Otherwise the ad timing or gating could drift quietly.

For the callbacks, PlayerHost(screen, 0) and (screen, 1) become RecheckNavigator with the same index, and AdPosition(screen, 0) and (screen, 1) become RecheckExitAction with the same index. The index picks the follow-up action, so I have to check that each new class maps 0 and 1 to the same work the old one did. MultiHandler(screen, 26) stays as it is; only the way the ad is started changes there. The rest stays untouched: App.consentGiven is still set before each call, screen.onPause() and screen.releasePlayer() keep their places, and the trimvoice analytics branch is unchanged. The null-trimConfig case keeps its current behaviour: no ad is attempted and the follow-up never runs, because the follow-up is only handed to tryShowAd.

Beyond the call sites, the views.ViewLookup import becomes TypefaceHelper. I still need to check whether the InterstitialManager, PlayerHost and AdPosition imports become unused, and whether the new callback classes need imports or live in the same package. I also need to confirm that findViewByIdRecursive has the same parameter order, id first and then the view, and returns a nullable View, so the casts still compile. The ClassCastException for a root that is not a ConstraintLayout should not change, because that cast is not part of the lookup.

A test should inflate a layout with one required id removed and assert that the exception names that id, including for a presence-only view such as 2131362237. It should check that a complete layout yields a binding whose fields hold the expected views. For the ad actions, it should assert that a null trimConfig leads to no call. It should also assert that each index passes a callback which, when run, performs the same navigation or exit as before.